In the order details list, an order that comes back with no toys (the toy list is null or empty) shows up as a blank card: no order number, creation time, recipient name, phone, address, tracking number or status. The user can't even tell which order it is or where it was shipped. Such orders should still show all their other details, with simply no dolls listed. When a row is reused for one of these orders, it also must not keep dolls from an order shown there earlier.

Right now onBindViewHolder only binds TYPE_NORMAL rows with a non-null holder. Inside that branch, everything sits under one condition: the order's toy list is non-null and has at least one entry. When that holds, it sets up the dolls RecyclerView with a LinearLayoutManager, a DollItemDecoration and a DollAdapter. It then fills dingdan_num, create_time, received_people, received_phone, received_address, kuaidi_num and state. When it fails, the method does nothing, which is what the existing comment says: "An order whose toy list is null or empty binds nothing."

The cause is plain. The text fields don't depend on the toy list at all, but they sit inside its guard. A toyless order therefore loses its whole card, even though its sid, create_at, name, phone, region, address, ems_num and state are probably all present. RecyclerView also reuses holders. A holder bound earlier to a full order and then handed a toyless one keeps the earlier order's text and dolls, so the user sees another order's data under this position. That is worse than a blank card.

My plan is to narrow the guard so it covers only the dolls setup and move all the field binding after it, so it runs for every normal row. For the case with no toys I'll add an else that sets holder.dolls's adapter to null. That drops any DollAdapter left over from an earlier bind, so a reused row shows no dolls. I thought about hiding the dolls view instead. That would mean restoring its visibility in the other branch, and it adds a second piece of state to keep in sync. Clearing the adapter says "no dolls" directly and needs nothing else. I'll also rewrite the comment at the top so it says toyless orders show no dolls but still bind their other fields.

The field binding itself stays the same. The order number, time, name and phone go through the same string resources. Region and address are still joined with no separator. An empty or null ems_num still shows the tips_now_not_message placeholder inside activity_order_details_card_num. The state mapping is unchanged too: NOT_PROCESSED, RECEIVED and SHIPPED each set their text and colour, and any other value or null sets neither. Footer rows still get nothing, because their view fields are null and the TYPE_NORMAL check still keeps them out.

Edge cases to keep in mind: a null toy list and an empty list must act the same, which the unchanged check already handles. The !! on holder.dolls now runs in the else branch as well. That's fine for normal rows, since it was already dereferenced there whenever toys existed, and the layout is probably the same for every normal row. Orders that do have toys should render exactly as before. I don't expect other files to need changes for this; the adapter's inputs and view types stay the same.

A test should cover orders whose toy list is null and whose toy list is empty. It should check that the order number, time, recipient, phone, address, tracking text and state text are all filled in and that the dolls view has no adapter. It should bind a holder to an order with toys, rebind it to a toyless order, and check that the dolls adapter is cleared and the text fields show the new order. It should check that an order with toys still gets a DollAdapter over its toy list. It should also keep confirming the empty ems_num placeholder and that footer positions are not bound.